When a login request fails, the error callback does nothing visible. The user gets no message, the login button stays disabled, and the collapsed button and login text never come back. The failure should be reported and the login form should be usable again.

Today the failure method of LoginSuccessCallback calls error.getMessage() and activity.getApplicationContext() and reads CommonMethods.dateFormat, then discards all three. The UI stays in whatever state the login attempt left it in. Going by the recovery this fix needs, the attempt probably disables loginButton and collapses it with an animation, so a failed request leaves the screen stuck. The fix is to show a long Toast with the error, re-enable activity.loginButton, and call the existing LoginActivity.expandButton and fadeInLoginText helpers so the UI returns to its idle state. Reusing those helpers keeps the animation logic in one place instead of copying it here.

One edge case is that getMessage() can be null for some errors. In that case I fall back to error.toString() so the Toast never shows "null". I should check that this callback runs on the main thread before touching views. The leftover no-op statements can stay for now. A test should trigger the error path and check that the button is enabled again, the text is visible and a toast appears.